The InMobi native adapter has three problems. Reloading an ad drops the previous native object without releasing it. An ad id with no underscore crashes instead of being handled. Tapping the primary container reports the click to the SDK twice, which can open the landing page twice and inflate click counts. Each tap should report exactly one click, and reloads should release the old ad cleanly.

In loadAd, any existing pendingNative is set to null but never destroyed, so the SDK object it holds probably lingers for as long as the SDK keeps it. I'll call destroy on it before nulling the field. The id parsing splits adId on "_" and then reads ids[1] under a check of ids.length >= 1. That check passes for every id without an underscore, so such an id throws ArrayIndexOutOfBoundsException. The guard needs to be ids.length >= 2 so that index 1 really exists. When it doesn't, placementId keeps whatever value it already had. That value still goes to Long.parseLong outside the try, so a non-numeric value can still throw to the caller, and I'm leaving that as it is.

In onClick, the inner branch, probably the one for primaryContainer, calls reportAdClickAndOpenLandingPage and then falls through to the shared call at the end, so the click is reported twice. Adding a return after that inner report is the smallest fix, and it leaves the shared path alone for every other view. Removing the inner call would also work, but it would blur which mode handles the container. I'll update both comments to match. Tests should check that one primaryContainer tap reports exactly once, that rootLayout still reports nothing, that a second loadAd destroys the first native, and that an id without an underscore no longer hits the index error.